The contact list screen still reads the paging flag as `isHasNextPage`, but the contacts model now exposes it as `hasNextPage`, so the screen no longer matches the model. The screen should read the new flag and behave as before: load more at the bottom and show the progress row while pages remain.

Today `VerticalContactList` keys a `LaunchedEffect` on `reachedBottom` and `contacts.isHasNextPage`. It sends `ContactUiEvent.LoadMoreGeneral` when both are true. It also appends the `ProgressItem` row only while `isHasNextPage` holds, and that row is the last item `reachedBottom` watches. The contacts model now names the flag `hasNextPage`, the same name `ContactListAdVO` uses. Its `toString` also moves from `items.size` to `items.getSize()`, so the model's shape is changing around this screen. I could add an `isHasNextPage` alias on the model to keep this file untouched. That would leave two names for one flag, so I rename the reads here instead.

The behaviour must stay exactly the same. The effect keys stay the same pair, so a new load is still requested only after the list leaves the bottom or the flag flips. The progress row still appears only while more pages exist. Other screens probably read `isHasNextPage` too and need a look. A test should check two cases. With `hasNextPage` true at the bottom, `LoadMoreGeneral` fires once and the progress row is present. With it false, there is no row and no load.